The scratch card screen schedules its hint through a runnable class named `j0`. That name says nothing about what the class does, so the call site is hard to read. Callers should use a descriptive name, with no change to what they do.

Right now `DetailedScratchCardActivityV2` posts `j0(this, 11)` on `binding.root` after `HINT_DELAY`. `j0` is a Runnable whose `run` switches on an integer task type and casts its subject to the type that branch expects. Neither the class nor its fields `b` and `a` tell a reader what is going on. The class is being renamed to `DelayedScreenTaskRunnable`, with fields `subject` and `taskType`, and the library-branches companion is renamed to match. So this file needs the import and the constructor call updated. The arguments stay the same, this activity plus task type 11, and they keep the same order.

I am only renaming, not splitting the integer dispatch into separate typed runnables. Splitting would touch every branch, and the shared class is used from many screens with other task types: 2, 3, 7, 12 and 14. Every other caller has to switch over at the same moment, or the build breaks. A test should check that the hint still fires once after `HINT_DELAY` on a card that is still covered.